The start-up interstitial unit is meant only for the splash-end ad point, whether or not an ad is actually shown there. Today, if the splash-end request stops early (for example because an organic install is blocked), the start-up unit stays available. Later interstitial requests can then show it instead of the regular units, which is wrong.

In showMaxInterstitialAd, sStopStartupInterstitial is set only at the very end, after the loop over interstitialAdMgrs. Any early return before that point skips the assignment. The organic-install block is one such return, and there may be others in the lines between. The flag then stays false for the rest of the session, so the next game-end or resume request starts its loop at index 0 and can pick the start-up unit.

The fix is to read the flag into a local start index at the top of the method, and to set the flag as soon as the type equals SplashEnd, before any return. The splash-end call itself still starts from index 0, because the local value is taken before the flag is set. Every later call starts from 1. I don't want to move the assignment in front of each return, because that is fragile when new returns are added.

Tests should cover two cases. A non-organic splash end uses the start-up unit, and the later game-end ad uses the main unit. An organic splash end shows nothing. The tests also need the static flag reset between runs.